The sticker provider no longer builds against the current sticker view and item-provider APIs. It should compile again, keep forwarding sticker and author clicks to the adapter's click listener, and keep saving every tapped sticker as recent, even without a listener.

In the view-holder setup, the provider finds the StickerView and registers two callbacks through setter-style calls, setItemListener and setAuthorClickListener. Inside them it reaches the adapter through an `adapter` property. Those forms probably no longer resolve. StickerView seems to expose its callbacks as assignable properties, itemListener and authorClickListener, and the base provider seems to expose the adapter only through getAdapter(). I am assigning lambdas to the properties and calling getAdapter() instead. The same adapter lookup in InternalEmojiProvider's getClickListener, and the StickerViewGroup call sites, need the same kind of update.

The behaviour has to stay the same. The `as? StickerProviderAdapter` cast still yields null for any other adapter, so the click is dropped quietly. EchoStickerManager.putRecentSticker still runs regardless. A test should check that a sticker tap reaches clickSticker and is recorded as recent, that the tap is still recorded when no listener is set, and that an author tap reaches clickStickerHeaderAuthor.